PackId, like many classes across the app, does its null and equality checks through Ub.f_2, a helper whose name says nothing about what its methods do. The calls are hard to read. We want these checks to use the standard Kotlin runtime intrinsics instead, keeping the same behaviour, so the code is clearer and more consistent.

PackId calls Ub.f_2.F(parcel, "parcel") in writeToParcel as a parameter null check. In equals it compares the other id's packName string with this.packName through Ub.f_2.e. From how these are used, F looks like a non-null parameter assertion and e looks like null-tolerant equality, but the single-letter names make the code unclear. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual with those meanings. So I'm importing kotlin.jvm.internal.Intrinsics rather than wrapping or renaming the helper.

equals can pass a null string, so the replacement must accept null on either side, which areEqual does. The same swap is needed wherever Ub.f_2 is used. PackIdCreator also calls y, which probably maps to checkNotNull, and the enum lookups and model classes use F and e. Whether the helper has callers left still needs a look. A test should pin down that PackId equality still depends only on packName, and that writing and then reading a parcel gives back an equal id.